The genre grids (Action and the other genre screens) always query the free-movies endpoint, whatever content provider the user has picked. When the user picks a different provider, the grid should show that provider's movies for the genre, starting from the first page. It should not keep paging the old results, and it should not mix in a batch that was still loading when the pick was made.

Right now constructApiQuery for type 1 builds the URL from OVGuideApiCallsTabletv2.GENRE_MOVIES_URL with a hard-coded free=true, so the provider choice never reaches the request. I'll build the base from genreMoviesUrl(mCurrentProvider) and drop free=true, so the provider decides what is returned. The TV branch carries no limit or offset, and I leave it alone. Switching providers also has to reset state. Otherwise featureMovieList keeps the old provider's items and offset keeps counting from where the old provider stopped. So in onPreExecute, when loadOnlyGenreMovies is set, I clear featureMovieList and set offset to 0. That is the same flag a provider pick runs with. Resetting there, rather than in each pick handler, keeps the reset next to the fetch it belongs to.

The race is a task that started before the pick and finishes after it. Its onPostExecute would append stale items to the fresh list. I'll compare genreListTask against this after the progress dialog is cancelled and return early if they differ. This probably relies on the pick handler assigning the new task to genreListTask, which I need to confirm. The same edits go into every genre fragment. A test should check that a pick resets the offset to 0 and that a replaced task appends nothing.